After logging out from the settings screen, the earlier screens of the app stay on the back stack behind the login screen. Pressing back from login returns to authenticated screens. Logging out should clear every open screen so that only the login screen remains.

Right now the logout branch in SettingsActivity's click handler calls LoginApi.logout(), starts LoginActivity, and finishes only itself. Any activities opened before settings, such as the main screen, stay alive underneath. Back navigation from login can therefore reach screens that assume a logged-in account. The cause is that finish() closes just the current activity.

I could add intent flags like NEW_TASK and CLEAR_TASK to the login intent. However, LoginActivity.newIntent is probably shared with other callers, and changing it there would affect them too. The App class looks like the natural place for a helper that finishes all tracked activities, so I'll add App.finishAllActivities(). It need not be called before startActivity, since the new login screen is only created after this click handler returns and so could not be closed by it. I still need to check that App tracks activities as they are created and destroyed, perhaps through lifecycle callbacks. A test should confirm that after logout only LoginActivity remains and that pressing back leaves the app.